The parameter names in ApiClient do not match what they carry. The upload methods take values called labelOffsetTopDp and labelOffsetBottomDp, with landscape variants, but pass them straight into setWidgetPaddingTop and setWidgetPaddingBottom, which is what the server model calls them. The device name parameter is called prefDeviceName, which implies a preference rather than a plain device name. Anyone reading or calling these methods has to work out the mapping by hand, and it is easy to pass the wrong value. The names should say what the values are, and behaviour must stay exactly the same.

ApiClient has three network methods: fetchDeviceConfig, uploadLayout and uploadGridVariant. Each builds a model object, fills it from its parameters and calls execute() on the service. In uploadLayout and uploadGridVariant, the parameters labelOffsetTopDp, labelOffsetBottomDp, labelOffsetTopDpLandscape and labelOffsetBottomDpLandscape go one-to-one into setWidgetPaddingTop, setWidgetPaddingBottom and their landscape setters. All three methods take prefDeviceName and pass it unchanged to setDeviceName. The method bodies never treat these values as label offsets or as preferences. The names disagree with the fields they fill.

I see two causes. The vocabulary of the server model is "widget padding". The "label offset" name probably reflects an earlier way of thinking about the layout on the client side. The "pref" prefix suggests the value was once read from preferences. ApiClient should not need to know where the caller got the name, because it just forwards a device name. With names this loose, a caller can easily line up several floats wrongly in these long parameter lists. uploadLayout takes eight floats and eight ints, and all eight of the floats are named with "Dp" alongside similar-looking neighbours.

I will rename the parameters in place. They become widgetPaddingTopDp, widgetPaddingBottomDp, widgetPaddingTopDpLandscape and widgetPaddingBottomDpLandscape, plus deviceName, in all three signatures and every use inside the bodies. I keep the "Dp" suffix because the neighbouring labelTextSizeDp and folderLabelSpacingDp use it, and the doc comment on fetchDeviceConfig stresses that sizes are sent in dp. One alternative is to take the suggestion or layout objects directly, or to wrap the many floats in a value class. That would fix the ordering risk properly, but it changes the API for every caller and is a much larger step. Another alternative is to rename the setters to match the old parameter names. That is wrong, because the setters belong to the server's model. Renaming parameters changes no signature types or order, so Java callers compile unchanged.

I have to be careful about edge cases. The parameter order must stay the same, so that positional callers still pass the same value into the same slot. The types must also stay the same. Each renamed identifier has to be replaced at every use in its own method. If any old name were left behind, compilation would fail, which is a reasonable safety net. The uploadGridVariant doc comment still says "label sizes and offsets". I will leave that wording, since "offsets" loosely describes the paddings, though it may deserve a look later. The fetchDeviceConfig doc comment does not mention the parameter by name, so it needs no edit.

Nothing else has to change for this to compile. Call sites still need a look, though. If callers hold local variables named labelOffsetTop and similar, renaming those would keep the vocabulary consistent across the codebase. Any javadoc @param tags elsewhere that refer to the old names should be checked too.

Because this is a pure rename, behaviour must be identical. A useful test would call uploadLayout and uploadGridVariant with distinct values in every slot against a mocked service. It would then check that the captured DeviceLauncherConfigSuggestion and GridVariantWidgetLayout carry each value in the matching widget padding field, for both portrait and landscape. It would also check that the device name reaches setDeviceName unchanged. That pins the mapping so that a later reorder cannot silently swap the top and bottom values.